The education screen test checks only that the lesson plan "一元一次方程教案" appears in the list. It never checks what happens when a teacher taps it. Tapping a plan should open Guide_Activity with a "url" extra pointing at the plan's image. Today a regression there would go unnoticed, so the test should cover that tap and what it starts.

Right now the test builds EducationActivity and waits for "一元一次方程教案" to show up. It then switches straight to tab2_text for the exercises, opens the student picker popup and checks the next started intent. The plan row itself is never tapped. I want to tap it, capture the intent with nextIntent without opening the screen, and assert two things. The component must be Guide_Activity. The "url" extra must end with "/images/upload/seed/plan_lp1.png". I use endsWith so the host part from HttpConstant does not matter. I pass the url as the assertion message so a failure shows what was actually sent.

The catch is that the plan row is probably an item in an AdapterView list with no click listener of its own. The base class's tap walks up parents until it finds a view with click listeners, and for such a row that walk would climb past the row. So tap should stop when the parent is an AdapterView. If the view it stops on has no listener, it should call performItemClick with the position from getPositionForView and the matching item id. Other tests already call tap, so the existing click-listener path must keep working unchanged. While I'm here I'll import CheckBox rather than writing its fully qualified name, and tidy the same kind of qualified names in the base class.